The world map dialog's background is fixed at 960 by 540, and its rolling strip spans 960 pixels. It should instead follow the game's shared base screen dimensions, so the background and scrolling layer stay correct if the base resolution changes.

The Backgroud inner class in WorldMapDialog sets its size with the literals 960 and 540. It passes 960 again as the last argument to Rolling, along with regions "263" and "264" and the speed 40f. That last argument is probably the scroll span. These numbers duplicate the base resolution, which BaseConstant already defines as BASE_WIDTH and BASE_HEIGHT. If those constants ever differ from the literals, the background and rolling strip would stop matching the screen.

I'll use BASE_WIDTH and BASE_HEIGHT for setSize, and BASE_WIDTH for the Rolling width. Referencing the existing constants is better than adding a local constant, because it keeps one source of truth. The rest of Backgroud stays untouched. I should check whether WorldMapDialog already imports BaseConstant and add the import if it doesn't. Other places in the dialog may also hardcode 960 or 540 and deserve a look. A check should confirm the background fills exactly the base size and that the rolling layer covers the same width.